Vault resets seem to be triggered or credited by player actions that are not real openings, such as hitting the vault or using the wrong kind of key on it. Only a genuine, accepted open should count as the opener's action and drive any reset, whether per-player or global. Otherwise players' rewarded state gets cleared at the wrong time.

The first scenario in keyResetsOpenerOrEveryone includes a click with a stick. Another player's open then happens before the timed reset, and the test expects only Alex to stay rewarded. The global-reset scenario has a single Steve open followed by an empty rewarded list. Neither one checks what happens when someone interacts with the vault without actually opening it. The cause I suspect is that the plugin listens to vault interactions too broadly. It probably treats any click, or even a hit, as an open and records that player as the opener. The reset logic then acts on an interaction that never produced loot.

I want the opener to be noted only when the vault actually accepts the key and dispenses loot. Checking the held item type could work, but tying it to a confirmed open is more reliable. I still need to look at the listener code elsewhere to see where the opener is captured. The stick step is no longer useful, so I am dropping it from the first scenario. In the global scenario, the test should do four things. Steve hits the vault, then tries it with an ominous_trial_key, and then Alex opens it properly. After one tick the rewarded list should read [Alex]. Steve's later real open must report "Steve got loot" and, after a tick, leave the list empty.